The Base64 encoder in Base64Codec drops the trailing "=" padding when the input length is not a multiple of three. Its output then fails to match standard Base64, and strict decoders and other tools reject it or compare it as different. Encoded output should always be properly padded to a multiple of four characters.

The tail of the encoder switches on how many bytes remain after the full three-byte groups. With two left, it writes three alphabet characters and then appends an empty string. With one left, it writes two characters and again appends an empty string. So the padding step exists but adds nothing, and the comments even say "no padding appended". The fix is to append "=" in the two-byte case and "==" in the one-byte case. That makes every final group four characters long. I'm keeping the existing bit arithmetic as it is and only changing what gets appended and the comments.

Since the output now gets longer, anything that computes or checks the encoded length probably needs a look. So does the decoder in this class, which must accept padded input. Other callers or stored fixtures that expect unpadded strings may need updating too. Tests should cover input lengths of 1, 2 and 3 bytes, for example "f", "fo" and "foo" encoding to "Zg==", "Zm8=" and "Zm9v". They should also check that encoding then decoding returns the original bytes.